The image picker activity compares against bare numbers where the framework has named values. Toast durations are passed as 0, the activity result check tests for -1, and the storage-permission grant check tests for 0. Comments have to explain what each number means. The activity should read in terms of the framework's named constants, and those explanatory comments should go away, so that the intent is obvious and the meaning cannot drift from the code. Behaviour must stay exactly as it is today.

Today PickerImageActivity shows toasts with a literal duration of 0. In onActivityResult it only acts when resultCode equals -1, with a comment noting that -1 is RESULT_OK. In onRequestPermissionsResult it rebuilds the chooser only when there is exactly one grant result and that result equals 0, with a comment noting that 0 is PERMISSION_GRANTED. Each of these numbers stands for a framework constant: Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1, and PackageManager.PERMISSION_GRANTED is 0. Writing the names therefore changes nothing at runtime.

I am swapping each literal for its named constant. For that I need an import of android.content.pm.PackageManager. RESULT_OK is inherited through AppCompatActivity, so it needs no import. I am also trimming the comments so they keep only what the names do not already say: cancelled results are ignored, request code 2 reads the gallery URI, code 1 uses the camera file, and code 0 is the storage permission request whose grant rebuilds the chooser. The request codes 0, 1 and 2 are the app's own values, not framework constants, so I am leaving them as they are. I am doing this by hand rather than introducing a helper or wrapper, which would be overkill for a pure readability change.

The same kind of cleanup belongs in SelectActivity, which has the same toast and permission check plus the needsStoragePermission comparison. It also belongs in FacebookShareListener's toast and in the ad button's visibility, which should use View.VISIBLE and View.INVISIBLE held in an int. No test should see any difference. The main check is that the build compiles and that the cancel and denied-permission paths still behave exactly as they did.